The enrollment tests carry their own copies of test setup and waiting code. Two re-enroll tests each write a revoked "corp" enrollment by hand, and the two copies have already drifted: one writes a label and an expiration time and the other does not. Several test classes also paste the same ten-second poll loop for waiting until something is true while the main thread runs nothing queued. I want the revoked-enrollment setup written once, and one shared, named way to do that wait. Then every test sets up and waits the same way, and a fix applies everywhere.

Right now reenrollsAnEnrollmentWhoseCertificateWasRevoked offers the "corp" choice and writes e1.json into the enrollments dir with state enrolled, label "Corp", an expiration time and certificate_state "revoked". reenrollFromTheEnrollmentScreenThenBackBeforeTheSignInPageArrives does nearly the same thing, but its JSON has no label and no certificate_expiration_time. That difference looks accidental, not deliberate. I'll move the fuller version into a private static helper, revokedEnrollment, and call it from both tests. The second test then also gets the label and expiration time. Its checks go through alert_title and openEnrollment, so that probably doesn't matter, but I'll run the test to make sure.

signInRequestQueued polls getLastEnrollmentAuth until it differs from the request it was given, failing after 10 s, with 20 ms sleeps and no Robolectric idling. The no-idling part is the point: the request has to stay queued on the main thread. SettingsTest already has this loop as a private untilMainStill, and KnoxTest and EnrollmentScreenTest have their own inline copies. I'll move untilMainStill into Host as a public static, which needs assertTrue imported there. I'll keep it apart from Host.until, because until probably drives the main looper, and that would run the queued work these tests need left alone. The helper's doc should say so.

Converting the callers needs care with the conditions. In EnrollTest the loop condition flips from "auth == before" to "auth != before". The EnrollmentScreenTest loop never failed on timeout; it just fell through to a later assertEquals. It also waited on the alert list size, and I'll switch it to wait for a non-empty dataplane auth request list instead, since that signals the work is queued rather than already applied. The later assertion on two alerts after Host.idle still pins the result. KnoxTest keeps its existing stack check, moved into the helper, and SettingsTest only needs its calls qualified with Host. All the affected tests should pass unchanged in meaning.